After entering the 2FA PIN, returning users always go straight into the post-login flow. This holds both when the device is not bound and on the several "already bound" paths. The same is true in the other 2FA screens (fingerprint setup, PIN setup). Because of this, the risk-disclosure step users are supposed to see after login gets bypassed. Every successful 2FA completion should route through the risk disclosure first, so users consistently acknowledge it before reaching the app.

In TfaEnterPinActivity, the success branch currently calls LoginNavigator.proceedAfterLogin in every case that does not bind the device or finish the activity. That covers the "Repeated_UnBinded" branch and the four "Repeated_Binded" fall-throughs in the nested conditions. None of those routes show the risk disclosure, even though the activity already implements RiskDisclosureListener. The sibling screens have the same gap. TfaSetupFingerprintActivity uses navigateAfterTfa, and TfaSetupPinActivity uses openDeviceLockSheet. So the disclosure is skipped no matter which screen the user ends on.

The fix is to route every one of these call sites through LoginNavigator.showRiskDisclosure, passing the same arguments: activity, listener, and supportFragmentManager. The listener callback can then continue the normal post-login navigation once the user accepts. I'd rather do this than add a disclosure check inside proceedAfterLogin. That function is probably used elsewhere, where the sheet shouldn't appear. Calling the disclosure explicitly also keeps the intent visible at each branch. The bindDevice path and the finish() path stay as they are, and the status 9 and status 4 branches keep their own handling. I also need to confirm that the activity's RiskDisclosureListener implementation actually proceeds after acceptance, or users will stall on the sheet. A test should pin down that each of the repeated-login branches (unbound, and every bound fall-through) shows the risk disclosure instead of navigating directly. It should also check that the status 9 handling is unchanged.